Several fragments in the app expect an analytics event logger in their `logEventManager` field, but the fragment injection component does not reliably provide one. Some fragments get a preferences-backed handler instead. In other fragments that handler lands in fields with unrelated names, such as an adapter, a progress dialog, a bottom sheet or a listener. The component's method names have also drifted from the base component it overrides, so the two no longer line up. Every fragment that logs events should receive its own logger in `logEventManager`, built from the app context, so analytics work consistently across these screens.

Today `createPresenterFactory` returns a `DelegatingHandler` built from `appComponent.preferencesProvider.get()`, with a new one on every call. The inject methods then store that object in a mix of fields. ChooseRadiologyCenter, HomeTpa, RadiologyChooseAreaAndProvider and LabChooseAreaAndProvider put it in `delegatingHandler`. PrilaNiaDetails puts it in `adapter`, PrilaNia in `progressDialog`, LabTestRequestDetails in `bottomSheet` and LabTestRequest in `listener`. A handful of fragments, including LabTestRequestPayment, SendComplaintList, SendComplaintDetails, ChooseTestLab and PrilaNiaPayment, already assign to `logEventManager`. A comment in PrilaNiaDetails admits the value is a handler "whatever the field is called", which explains the confusion: one factory type is being pushed into fields whose names suggest very different roles.

What the fragments actually need is a `LogEventManager` in a field named `logEventManager`. So I change `createPresenterFactory` to build `new LogEventManager(appComponent.context())` and return that type. I also point every assignment that used it at `logEventManager`, and the `DelegatingHandler` import gives way to `analytics.LogEventManager`. I keep the factory's name rather than adding a second one beside it. That keeps every call site a one-field edit and leaves no path by which a fragment could still be handed the old handler. I also keep the no-caching behaviour, because the documentation promises one instance per call and several comments rely on it. Those comments say repeated injection of the same HomeTpaFragment replaces the first instance, and that two PrilaNiaFragment instances never share one. Caching a single logger on the app component was an option, but it would quietly change that promise.

Every inject method here carries `@Override`, so its name must match what `BaseSingletonComponent` declares. That declaration has moved to a mix of names: overloaded `inject` and `injectFragment`, `handle`, and a few that are hard to read, such as `onFragmentReady`, `attachToFragment`, `onRequestPaymentFragment`, `onProviderDetailsRequested` and `onTestFragment`. Why some of them read that way is unclear. I follow them exactly and check each against the base class, since a single mismatch fails the build.

Edge cases. The factory now needs `appComponent` set before any fragment is injected. The old remark about a preferences-provider exception leaving the field unset no longer applies, because that provider is not read any more. LcaRequestsFragment still calls `createPresenterFactory()` and discards the result. That line deserves a separate look, but I leave it as it is here. The many empty inject bodies stay empty, so those fragments keep their fields untouched. The non-logger assignments stay as they were: BookingStepThree's `versionPref` from `configStoreProvider`, and HomeLca's `dataStoreManager` from the app scope.

Outside this file, each affected fragment must declare `logEventManager` with the `LogEventManager` type and stop depending on the old field names. The base component's abstract declarations must match the renamed methods. The service component is being brought in line in a similar way, with FCMService's fields now getting `UpdateRefreshUserUseCase` and `HandlePaymentCallbackUseCase`.

A test should inject each fragment that receives a logger and check that `logEventManager` is a non-null `LogEventManager`. It should check that injecting the same fragment twice, and two fragments of one type, yields distinct instances. It should confirm that an empty-bodied inject leaves a fragment's fields as they were. It should also confirm that `createPresenterFactory` returns a new object on each call.